When the device-zero monitor is configured with a fixed replacement value, each reading should use the current "CV" parameter. Today the fixed value is held on the monitor instead of being read per reading, so it can go stale, for example when the parameter is edited, or be left over from elsewhere. Both the check against neighbouring readings and the replacement should reliably use the configured value.

The monitor keeps `correctValue` as a field. When `typeFix` is false, both paths fetch an estimate per reading from a `WeekDataCreator` built around the reading's timestamp, using two periods on either side. When `typeFix` is true, neither path assigns the field. The code relies on whatever value it already holds, which per the field comment is the fixed replacement, probably loaded once from "CV" during setup. Because the same field is also reused as the event value, this is fragile. A changed parameter is never picked up, and any other write to the field would leak into later readings.

The simplest fix is to mirror the non-fixed branch: add an else that reads `monitoring.getParaDouble("CV")` in both places. Caching it more carefully would not fix a stale value, and a separate field would leave two sources of truth. Existing behaviour stays the same. A zero value still means "leave the reading unchanged", and the `ds1`/`ds2` range check still applies. Whatever setup code assigns the field from "CV" is now redundant and should get a look. The field comment needs updating. A test should change "CV" between two readings in fixed mode and check that the second reading uses the new value.